Image loading across the app's lists is written two ways. Some screens call a standalone helper that takes the image view as its first argument, while others call `loadImage` directly on the view. The download list uses the standalone form for the publisher avatar and for every media thumbnail. We want one calling style across all adapters and view holders. That makes the helper easier to find and change, and keeps screens consistent. Each screen must keep its current placeholders and scaling.

In `onBindViewHolder`, this adapter reads the deserialized post at the given position. It sets the title and publisher name, then loads the publisher thumbnail with `ic_profile_placeholder` by passing `itemHolder.publisherThumbnail` into the free `loadImage` function. It then branches on `post.post.fileType`. The "jpg", "jpeg" and "png" types get `CENTER` and the image placeholder. The "pdf" type gets `FIT_CENTER` and the pdf placeholder. The "mp4" type gets `FIT_XY` and `placeholder2`. The "mp3" type gets `FIT_CENTER` and the audio placeholder. There is no else branch, so any other type leaves the thumbnail as whatever the recycled holder last showed.

The fix is to call `loadImage` on the view itself, just as the bookmark Epoxy model already does. The same conversion applies to the folder adapter, the exclusive video holder and `drawableRes`. The bookmark model passes the placeholder by name, so renaming that parameter to `placeHolder` means updating its named call sites. This file passes the URL and drawable positionally, so the rename does not affect it. I am only changing the call form here: the URLs, drawables, scale types and the type matching stay exactly as they are. The recycled-holder behaviour for unlisted types is a separate issue, and I won't mix it into this refactor.

Once no call sites remain, the standalone form can probably go away, but I still need to search the project for remaining callers before dropping it. A test should bind one post of each type and assert the same scale type and placeholder as before, plus the profile placeholder on the avatar.